The media key handler, and several classes around it, refer to library types and helpers through short, unclear names such as K_2, M_2, h_2.L, I_2.a.c(), m_2.e, p_2.l and g_2. Anyone reading the code can't tell that these are a coroutine scope, a state flow, a null-parameter check or a plain list. That makes the media-button logic hard to review and easy to break. I want these classes to name the real library types and calls directly, so the code reads clearly. Media key handling must behave exactly as it does today.

Today MediaKeyHandler takes a playback tracker, a recorder, an audio player, the playback controls preference, a command handler and a scope of type K_2. It checks each parameter with m_2.e, passing the parameter's name. It then builds controlsState, typed M_2, by calling h_2.L on controlsPref.observe(). That call takes the scope, the strategy I_2.a.c(), and an initial PrefMediaButtonOverride that wraps DisabledOverride.INSTANCE. In the key path, any event whose action is not 0 is consumed when its key code is in p_2.l over 126, 127, 85, 88, 273, 87 and 272. The companion's secondary constructor takes a g_2 marker.

The logic is fine; the names are the problem. Nothing in this file says what K_2 or h_2.L is, so a reader has to go elsewhere to learn that controlsState is a state flow held in the service scope. The comments explain behaviour that the call names hide. For example, handleMediaButtonIntent casts the state's value to PrefMediaButtonOverride, and that only works if the initial value already has that type. The sibling MediaCommandHandler has the same constructor shape and the same state-building call. Other files, such as the future-await helper and the ID3 chapter reader, use the same kind of names too, so this belongs to a wider sweep.

My approach is to map each name to the library call it stands for, one for one. K_2 becomes kotlinx.coroutines.CoroutineScope and M_2 becomes StateFlow. h_2.L becomes FlowKt.stateIn, and I_2.a.c() becomes SharingStarted.Companion.getEagerly(). m_2.e becomes Intrinsics.checkNotNullParameter, p_2.l becomes CollectionsKt.listOf, and g_2 becomes DefaultConstructorMarker. I could have kept the names and added comments, or rewritten the handler in a more idiomatic style. Comments drift out of date, and a rewrite puts behaviour at risk in exactly the place I want untouched. A straight rename keeps every argument, order and constant as it is.

The sharing strategy needs the most care. If the strategy I_2.a.c() is not the eager one, then naming it getEagerly() would quietly change when the preference starts being collected. The state could then lag behind the setting, or sit on the disabled override longer than it does today. I'll confirm that mapping before I commit to it. The key-code list keeps the same seven values, and the test still compares action against 0, so non-down events of those keys are consumed as before. The null-check messages must keep the same parameter names, because callers or tests may match on them.

Changing the scope parameter type to CoroutineScope alters the constructor signature. Every place that builds MediaKeyHandler or MediaCommandHandler probably already passes a real CoroutineScope, but I need to check the call sites, including any dependency wiring. I also need to update MediaCommandHandler the same way, so the two handlers stay consistent. I'll then search for other files that still use these names. Leaving half the project on the old names would defeat the purpose.

A test should build MediaKeyHandler with a test scope and a fake preference. It should check that controlsState starts as a PrefMediaButtonOverride wrapping DisabledOverride, and that it picks up a new preference value once the scope runs. That pins down both the initial value and the eager collection. It should also check that a non-down event for each of the seven key codes returns true without sending a command. Finally, passing null for any constructor parameter should throw, with that parameter's name in the message.